On recite lessons, the "enter study room" tip view is disabled and recoloured when a lesson starts more than 30 minutes from now. Because list item views are recycled, a later bind for a lesson that should be enterable can still show the greyed-out, disabled view. Every bind should start from the normal enabled look, so the tip only appears disabled for lessons that really are not open yet.

Today bindEntryButton on the recite-lesson entry shows the countdown group, then switches on item.episode.getPlayStatus(). In the status-0 branch, if the start time is more than 30 minutes away, it sets the "开课前30分钟可进入自习室" text, calls setEnabled(false) and, as the following comment suggests, changes the background tint (API 21+) and probably the text colour. Other paths never undo this. A recycled lessonEnterTip that was disabled once stays disabled and greyed when reused for an enterable lesson. The enabled colours are probably whatever the layout or theme supplies, so I don't want to hard-code replacement colours.

My plan is to capture the enabled text colour and background tint (tint only from LOLLIPOP) just before the view is first disabled. I store them as a ColorStateList pair in a view tag keyed by R.id.zixi_time, and the isEnabled() guard keeps an already-disabled view from saving its grey colours. At the top of every bind I restore from that tag if it is there, then call setEnabled(true). Because of this ordering, the disabled branch always sees an enabled view with its original colours. The tag key reuses an existing id, so I need to check that nothing else tags that view with R.id.zixi_time. A test should bind a far-future status-0 lesson, then a status-3 or near-start lesson, to the same view, and check that it ends up enabled with the original colours, and that disabling twice in a row keeps the saved colours correct.